The splash screen misbehaves in a few ways. Returning from the background jumps to home before the progress bar finishes. After the splash is closed, a still-running timer or a late data fetch can still open home, or try to show the offline dialog on a dead screen. The hex digest string also comes out malformed for some bytes. Navigation should happen exactly once, at the right moment, and the digest should be correct.

The hex builder appends Integer.toHexString(0xFF & b) for each byte. Any byte below 0x10 therefore yields a single character, so the digest is shorter than it should be and ambiguous. Whatever compares against or stores it probably expects two characters per byte. Formatting each byte with "%02x" fixes that. A test should feed bytes such as 0x00 and 0x0f and check the output length and leading zeros.

For navigation, onResume currently calls intentToHome() whenever isFetched is true, which skips the wait for the progress bar. The post-execute path already requires isEnableNewScreen, so onResume should check both flags too. Nothing stops the timer or the fetch callback once the activity is destroyed. I'll override onDestroy to cancel timer and clear toHome, which probably gates intentToHome, so a late callback can't start home. The offline dialog needs its own isDestroyed() check, because showing a dialog on a destroyed activity fails. Tests should cover resuming before the bar ends, finishing the activity mid-fetch, and a failed fetch after destroy.